Viewing a room's information from a search result, while I'm already in that room, breaks later handling of the room. Members who arrive afterwards are not seen, so removing such a member fails. Viewing room information should never interfere with the live chat of a room the user has joined.

Today handleView in SearchResultRoomItem always builds a fresh MultiUserChat on the current connection for the room ID and hands it to RoomBrowser.displayRoomInformation. When the user has already joined the room, that second MultiUserChat for the same room takes over the room's presences from the chat the client actually uses. Afterwards the room's own chat misses members who join, and actions that depend on them, like removal, stop working. The fix is to ask ConferenceServiceHelper.getMultiChatByRoomID(getRoomID()) first, and only create a new MultiUserChat when it returns null, meaning the user isn't in the room.

RoomBrowser.displayRoomInformation(String) has the same pattern and needs the same fallback. I'd rather reuse the existing chat than release or dispose the temporary one, because closing an extra MultiUserChat could still disturb listeners on the shared room. A test should open room information for a joined room, close the dialog, then have a member join and check that removing that member still works.